ClockStorage names the parsed stored array "alarms" in both the remove-at-position and the append-entries code, but the file holds saved presets, not alarms. That misleads anyone reading or changing the storage code. The local names should match what is stored, with no change in behaviour.

Both methods read the stored file into a string and parse it into a JSONArray called `alarms`. One removes the element at `pos`; an index out of range leaves the array unchanged. The other appends each object from `entries` in order and keeps duplicates. Each then serialises the array into `pendingJson`. The name `alarms` suggests the file holds alarm records when it holds presets. That confusion is easy to carry into other code, since the app also has a real alarm feature. I rename the local to `presets` in both places and touch nothing else. The parsing, the remove and put calls, the JSONException logging and the existing comments all stay as they are.

This is part of a wider tidy-up of unclear local names: `dragAllodw`, `sflag`, `adult`, `taq`, `tmr`, `spacechar` and the misnamed matrix values in the wallpaper save. Since only locals change, no caller or stored key is affected. Existing tests of remove and append behaviour should still pass unchanged. The useful cases are an out-of-range `pos` and appending duplicate entries.